The helpers this update code relies on are named inconsistently across the project. The shared Random instance is reached through one holder class in the update manager and through a differently named holder, with a different field name, in the keep-alive guide. The notification text helper's name does not say that it trims a CharSequence. I want one naming scheme used everywhere, so readers don't have to guess whether two helpers are the same thing and the call sites stay in step with the utility classes. The download-progress, download-complete and browser-opening behaviour must stay exactly as it is.

Today the update manager imports RandomSource and reads RandomSource.random in two places: the install-intent path and openBrowser. The keep-alive guide reads the same kind of shared Random through RandomHolder.RANDOM. That is two names for what is probably one concept. The notification code in both the update manager and the download progress handler trims titles and text with NotificationBuilder.limitLength, which hides that it works on a CharSequence. Nothing here is broken at runtime. The cost is confusion and drift between the utility classes and their callers.

I am settling on RandomHolder with a lower-case random field as the single holder, and on limitCharSequenceLength as the trimming helper's name. I am not keeping RandomSource and aliasing it to the other holder. Two names for one shared instance is exactly the ambiguity I want gone. Keeping the old limitLength next to the new name would also leave callers split. So every call site moves, and the update manager's import switches to RandomHolder.

The same pass renames a few other helpers whose names misdescribe them. BrowserUtils.openUrl becomes open. CertificateSetup.requiresCustomTrust becomes isIpUrl, which names the check rather than its consequence. Their callers in the splash click listener and the web update manager follow. I still need to search the whole project for remaining references to RandomSource, RandomHolder.RANDOM, limitLength, openUrl and requiresCustomTrust, because any one left over breaks the build.

Behaviour should not move at all. The notification titles and texts, the flag calls and the progress fields stay as they are. The intents built after the Random read are unchanged. A test only needs to pin down that the download-progress and download-complete notifications still carry the same title and text, and that openBrowser still fires an ACTION_VIEW intent for the given URL. A clean compile covers the renamed references.